The names of the AppConfig fields that the HTTP client reads do not match what those fields hold. The auth token lives in deviceId, the server base URL in sessionToken, and the signing key in userName. Anyone reading the request setup, or setting a token in a test, is misled. The fields should be named for what they actually carry, with behaviour unchanged.

Right now the OkHttp interceptor in RetrofitClient signs each request with Md5Utils.buildSign(params, AppConfig.userName, nonce). It sends AppConfig.deviceId as the authToken header, and createRetrofit takes its baseUrl from AppConfig.sessionToken. The login screens and LoginManager put the server token into deviceId. BaseApplication passes the server address as the first argument to setSessionInfo, which ends up in sessionToken. RegistActivity and LoginActivity also have a local deviceId from DeviceIdUtils in the same method, which makes the clash worse. Each name suggests a different value than the one it holds.

I'm renaming the fields to authToken, baseUrl and signSecret, and renaming setSessionInfo's parameters to match. Values and call order stay the same. Adding aliases or comments instead would leave the misleading names in place. Every writer has to move with the rename: the two activities, LoginManager's load, save and clear, BaseApplication.onCreate, and the tests that set the token (UploadJobsTest, HttpRequestTest). Those tests should still pass unchanged apart from the field name. A signed-out or unknown authToken should still produce a refused upload and a token error posted on the EventBus.